The screenshot image helper in ImageCardScreenShotUtils still loads images through the old image-cache interface, the old options builder and the old component repository lookup. The rest of the codebase is moving to the current image loader contract and module repository. This helper needs to load screenshots through them too, and it must keep its placeholder and its conditional transformation.

Right now the helper tags the ImageView with the uri. It then builds an ImageLoadOptions.Builder2 with the view, the placeholder drawable, and an ImageTransformation that is set only when alreadyShow is true. It resolves "ImageLoader" through ComponentRepository, creates an ImageCache and calls loadImage. The problem is that these are the older names. Other code is being moved to newer loader and registry types at the same time, so this caller has to follow.

I'll import IImageLoader and ModuleRepository. I'll use ImageLoadOptions.Builder, whose setters are setPlaceholder and setTransformation, and call load instead of loadImage. The lookup key stays "ImageLoader". I'm not adding an adapter over the old API, because that would only keep the stale names around. I still need to check that the new builder accepts a null transformation the same way the old one did. I also need to check that ModuleRepository registers an IImageLoader under "ImageLoader". The early return and the setTag call stay as they are. A test should check two things: the placeholder is applied, and a transformation is passed only when alreadyShow is true.